The location permission screen is out of step with the rest of the permission flow. It still calls the older navigation, preference and analytics helpers, and it overrides the old page-info hook instead of the hook the base activity now expects. The camera and mic screens are moving to the current helpers at the same time. This screen should match them without any change in what users see. Granting or denying location must still set the "don't ask again" flag, report the outcome, and take the user on to the main video chat page.

Today the activity asks for location through PermissionUtils. Both callbacks behave almost the same way. Each reports a result ("all" on grant, "no_location" on denial) under the PERMISSION_GRANTED event, sets HAVE_REJECT_LOCATION_PERMISSION to true through PreferenceHelper, calls NavigationUtils.goToMainPage and finishes. reportPermissionResult sends the event to AnalyticsManager and AnalyticsHelper with the completion value, and sends only the event name to EventReporter. It skips all three when the Accountkit_action preference is true. getPageInfo is overridden and returns null.

The need comes from the project moving to a different set of utilities. The sibling camera and mic screens are switching to SharedPrefs, ActivityNavigator and LifecycleListener. They also now launch this activity directly with an Intent when location is missing and the flag is unset, instead of opening location settings. This screen has to follow suit. If the base activity's abstract hook is now getLifecycleListener, the old getPageInfo override probably no longer compiles, so I rename it and keep it returning null. Preference access goes through SharedPrefs with the same key. Navigation to the main page becomes ActivityNavigator.openVideoChat, the same call the siblings use for their main-page path. The three analytics sinks become AnalyticsTracker.trackEvent, DataWarehouseTracker.trackEvent and PushEventReporter.logEvent2. The meaning of logEvent2 is unclear from its name, so I still need to confirm that it takes just the event name, like the old report call did.

I could keep the old helper names alive as thin wrappers and leave this file alone. That would leave the permission screens split across two APIs, though, and the siblings are already being moved. A direct switch keeps all three screens on one vocabulary and avoids a shim that would linger.

The behaviour I must keep is what makes the new sibling flow work. The flag is set on both grant and denial. Because the camera and mic screens now start this activity whenever location is missing and the flag is unset, failing to set it on denial would bring users back here on every pass. The Accountkit_action guard still has to suppress all three reports together. The push reporter must keep receiving only the event name. finish() must still follow navigation on both paths. Apart from the lines I touch, the imports for PermissionUtils, UtilsTransActivity and List stay as they are, and the method comment on reportPermissionResult referring to EventReporter needs updating to the new name.

A test should grant and deny location and check three things on each path: HAVE_REJECT_LOCATION_PERMISSION ends up true, openVideoChat is invoked, and the activity finishes. It should check that "all" and "no_location" reach both tracking sinks under PERMISSION_GRANTED, with the completion key. It should check that the push reporter gets only the event name. With Accountkit_action true, it should check that no sink is called.